Our view binding classes look up child views through several homegrown ViewFinder helpers that live in different packages and expose different method names. The snapshot binding is one of them. All bindings should use the standard AndroidX view-binding child lookup, so they behave the same way and no longer depend on those scattered helpers.

SnapShotBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.snapShotWebView. It then breaks out of the missingId block when the result is null. Other bindings reach the same kind of helper under views, viewutil, viewbinding or util, as findChildViewById, findChildView, find or Finder.find. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById in the androidx.viewbinding package that this file imports ViewBinding from, so I switch to it rather than settle on one of the local helpers.

Here it is a one-import, one-call change. The assigned type and the null check stay the same, so a missing id still breaks to the error path. Nearly every other binding needs the same swap. After that I should check whether any ViewFinder variant still has callers and remove it if none do. A test should inflate the snapshot layout, bind it, and confirm snapShotWebView is found. It should also bind a root without that id and check that binding fails.